In the uploaded-files list, rows that show image thumbnails get recycled, and images can end up on the wrong row. A slow load for an earlier item can finish after the row has been rebound and draw its bitmap there. A row that once showed a portrait image can show both image views at once. Views can also keep bitmaps that the image loader has already reclaimed. Each row should show only its current item's image, in one view.

Right now the bind block of filesAdapterDelegate starts a Glide asBitmap load into an anonymous CustomTarget. It never keeps that target. When the row is recycled and bound to another item, the old request is not cancelled, so its onResourceReady can still fire and write a stale bitmap into verticalImageView or horizontalImageView. That branch also only turns one view VISIBLE and never hides the other. A holder that showed a portrait image and is then bound to a landscape one can have both views visible. Last, onLoadCleared does nothing, and its comment says the last bitmap stays in the view. Once Glide clears the request and takes the bitmap back into its pool, the ImageView still points at a bitmap that may be reused.

I will keep a per-holder variable, imageTarget, declared in the delegate's block so it lives as long as the view holder. At the start of each bind I call Glide.with(context).clear(imageTarget), which cancels any load still running for the previous item, then I store the new target that into() returns. Passing null on the first bind should be a no-op, but that needs a check. In onResourceReady each branch hides the other view. onLoadCleared sets both image drawables to null. I chose to clear the target rather than compare item ids inside the callback, because clearing also releases the bitmap properly. A test should rebind one holder from a portrait item to a landscape one and check that only horizontalImageView is visible. It should also check that a late result for the first item is never shown.